FetchFrequency refers to kotlin.time through unclear single-letter members such as DurationKt.d, Duration.d, Duration.c and Duration.q. They make the class hard to read and hard to trust against the public Kotlin API. It should build against that public API, compare and hash by maxAge consistently, and print a readable maxAge in toString.

FetchFrequency keeps maxAge as a raw long, which is Kotlin's packed Duration. The constructor sets it to zero seconds, hashCode hashes the packed long, and equals and toString go through opaque helpers whose meaning is unclear. I want each of these to use a named Duration API. The constructor can call DurationKt.toDuration with DurationUnit.SECONDS. For equals, comparing the packed longs with == is the simplest choice, and it matches hashCode, which already uses Long.hashCode(maxAge). Equal values therefore hash alike.

Java has no easy way to turn the long back into a Duration, so toString uses the FetchFrequency.value extension in ConfigFile (ConfigFileKt.getValue). That extension reads the low bit to choose milliseconds or nanoseconds and shifts the amount right by one. Appending the boxed Duration then uses Duration's own formatting. Tests should check the default zero duration's string, that equals and hashCode agree, and how large millisecond-encoded values decode, since they are probably clamped near the infinite range.